Fragments are still calling the old helper names on the shared app utilities: Logger.logException, App.getStringResource, and controller methods like showReportSuccess. Those helpers have been renamed project-wide, so the report-user screen needs to follow. Logging, string lookups and post-submit navigation should go through the current names. After a successful report, the screen should return to where the user came from, carrying the success bundle. The build should not depend on the old entry points, and behaviour should otherwise stay the same.

Today ReportUserFragment catches ControllerNotAvailableException and ViewModelNotAvailableException in several places: the report-submitted handler, saveState, the view-model list, view-model observation, and reason loading. Every catch logs through Logger.logException. The action bar title comes from App.getStringResource(R.string.Report). When a report succeeds, it calls getController().showReportSuccess(ReportUserViewModel.createReportSuccessBundle()). The shared Logger, App and controller APIs are being renamed together, and sibling fragments like SimpleTextEditorFragment and NotificationsFragment move to the same names. So this fragment has to switch too, or it falls out of step with them.

The mapping is mechanical. Logger.logException becomes Logger.logError, and App.getStringResource becomes App.getResString. The success path becomes getController().navigateBack with the same bundle, which is how SimpleTextEditorFragment now returns its result. I'd rather fold success into a generic back navigation that carries a bundle than keep a dedicated showReportSuccess. That keeps controller methods from multiplying per screen. Whether the previous screen still reacts to the success bundle the way it did with showReportSuccess needs a look in the controller and the receiving fragment.

The catch blocks keep their structure, and only the logging call changes. No exception handling is added or removed. The other catch sites, including the early-return check before the navigation try, should stay as they are. Other fragments still calling logException, Logger.error, Logger.d or getStringResource need converting in the same pass, or the build breaks. A test should check that a true report-success value leads to navigateBack with the bundle from createReportSuccessBundle. It should also check that the action bar title still resolves to R.string.Report.